The component builders, starting with MainDiscussComponent's, declare setAppComponent with an unclear type, k.n.a.b.a.a, instead of the project's AppComponent. Callers can't pass the app component cleanly and the contract is unreadable. Every builder should accept the real app component type.

MainDiscussComponentBuilder.setAppComponent takes a parameter typed as the fully qualified name k.n.a.b.a.a. That name is unclear. It says nothing about what the builder expects, and it is probably not what callers hold when they build the component. The same signature appears in LiveListComponent, CouponComponent, UriDispatchComponent, ShopComponent, PayComponent, CollectInfoComponent, MainComponent, FindComponent, ClockComponent, MedicalCardComponent, UserComponent and MyCollectionComponent, and likely in more builders. A fix in one file alone would leave the set inconsistent.

I'll import com.jess.arms.di.component.AppComponent and use it as the parameter type. I won't just write the fully qualified name inline, because the import keeps the signatures short and readable. The other builder methods (setMainDiscussModule, build) stay as they are. I still need to check whether anything else refers to k.n.a.b.a.a and whether the generated builders and call sites compile with the new type. A build that creates each component through its builder with a real AppComponent should pin this down.